On the staff side of service supervision, opening one of the ranking or statistics screens with no network connection leaves the loading dialog spinning forever. This affects the unit return-rate ranking, the unit satisfaction ranking and the category statistics. The user is stuck behind an indefinite spinner and never sees that nothing could be loaded. Each of these screens should close the loading dialog when there is no network and show its empty-data view instead. That way the screen stays usable and tells the user honestly that no data came back.

The screens I care about are TJPH_DWHFXLPM, TJPH_DWMYDPM and FLTJ_Common in its "lb" mode. Each one probably raises the shared Loading dialog when it starts fetching and dismisses it only in its success or failure callback. When the device has no active network, the request most likely never runs. HttpUtil or the activity bails out early, so no callback fires, Loading stays showing, and the none_data view is never made visible. That would explain why the spinner never goes away offline.

For the fix, the no-network branch on each screen needs to do what a failed response does: dismiss the dialog and reveal none_data. One option is to special-case each activity. The other is to make the early exit route through the same failure path the screens already handle. The shared route looks better, because these three screens share the same loading pattern and other screens that reuse it would probably benefit too. I still need to check how HttpUtil reports the offline case before I pick. I also need to be sure the dialog is dismissed exactly once and that a screen opened later does not inherit a dialog left showing by an earlier one.

The test should pin the user-visible outcome. I sign in as a staff user and set the shadowed ConnectivityManager's active network info to null. Then I open each of the three screens in turn and wait until Loading.getDiaObject() is no longer showing. After each screen I assert that its none_data view is VISIBLE. Opening all three in one test also checks that the shared dialog really closes every time, not just the first. The test should not depend on the fake server at all, since no request should leave the device.